After I swipe the big banner by hand, the automatic rotation sometimes ignores my swipe. The next automatic switch can continue from the old page or skip a page instead of going on from where I left it. The automatic rotation should always continue from the page the user swiped to.

Right now `onPageSelected` sets the plain `int currentItem` to the selected position on the UI thread. The auto-switch task runs on the `scheduledExecutorService` thread and probably reads and advances `currentItem` there. Nothing makes the UI thread's write visible to that thread. Nothing stops a manual swipe from landing between the task's read and its write-back. So a tick can use a stale index, or overwrite the position the user just chose. That breaks what the existing comment promises.

I'll mark `currentItem` `volatile` so the value is visible to both threads. I'll also wrap the write in `onPageSelected` in `synchronized (viewPager)`, so it cannot interleave with the tick's read-modify-write. That only works if the switch task locks on the same `viewPager` object. I still need to check that it does, and add the lock there if it doesn't.

An `AtomicInteger` would also work, but every use of the field would have to change. Sharing one lock keeps the change small.

`oldPosition` is probably touched only on the UI thread, so I'll leave it unsynchronized. A test should swipe to a page, let one tick fire, and check that the banner moves to the page after the swiped one, including the wrap from the last page back to the first.